The stub factory in the cloud-anchor client still builds the old stream-entry type from event objects. The rest of the RPC layer now passes a Channel and ClientCallOptions and expects an RpcStub. Until the factory matches, callers such as toListenableFuture and the anchor tasks cannot obtain a stub the new call path can use.

Right now ResultFactory implements StreamEntryFactory, and its create method takes a StreamEvent and a StreamEventContext. Whatever the classId, it returns a StreamEntry built from those two plus a null third argument. The surrounding code has moved to RpcStub. Preconditions.toListenableFuture now takes a Channel and calls RpcStub.create with a ResultFactory. ResolveAnchorObserver reads channel and callOptions off an RpcStub and passes them to Channel.newCall. So the factory has to implement RpcStub.Factory, take (Channel, ClientCallOptions) and return new RpcStub(channel, options). The RpcStub constructor takes only those two values, so the null third argument goes away.

I am keeping the switch on classId, with each case building the same stub. Folding it into one return would be tidier, but it would change the structure without need. Any id outside 0 to 3, negative included, still falls to default, so create never rejects an id. The local names eventObj and eventCtx now look odd but are harmless. A test should check that create returns an RpcStub whose channel and callOptions are the exact objects passed in, for classId 1 and for an out-of-range id.